Two classes each carry their own private copy of "read a stream to the end and turn it into UTF-8 text": the stream-info task and the audio cache map. The copies already differ slightly. One shared helper should serve both, so future fixes only need to happen once.

StreamInfoTask has a private read method. It drains the stream in 4096-byte chunks inside a try-with-resources that closes it, then decodes the bytes as UTF-8. AudioCacheMap has readAll, which uses an 8192-byte buffer and returns raw bytes without closing the stream. Its caller then decodes them with StandardCharsets.UTF_8. Both do the same job, so I'm moving StreamInfoTask's closing version into DownloadUtils as a package-level static and pointing both callers at it.

For AudioCacheMap, the stream gets closed twice: once by the helper and again by its own try-with-resources. Closing a FileInputStream a second time should be harmless. After the change, the StandardCharsets import there is probably unused and needs a look. ByteArrayOutputStream moves into DownloadUtils' imports. StreamInfoTask still guards against a null error stream itself.

A test should check three things. First, input longer than one buffer reads fully. Second, a multibyte character that crosses a buffer boundary still decodes correctly, which works because decoding happens only after all bytes are collected. Third, an empty stream gives "" and the stream ends up closed.